Across the datasheet and config code there are redundant casts (double casts such as (Object[]) (Object[]), casts of null, casts through Object) and middle-event codes written as bare numbers like 1039, 1040, 1056 and 1058. The casts add noise, and the literals hide which event is meant. They also drift silently if the shared event constants are ever renumbered; one interface comment already warns that this can happen. I want the code to read cleanly and every event code to come from the shared interfaces, while behaviour stays exactly the same.

In GlobalConfigUtilities, getCurrentTable starts its result as a null cast to String[][]. The loops over config.entrySet() each pull me.getValue() through a doubled (Object[]) (Object[]) cast. Both are pure noise. A cast of null to the declared type does nothing, and the second Object[] cast repeats the first. Casting once to Object[] keeps the exact runtime check, a ClassCastException if a value is not an Object[]. The later (String) reads of mapValue[0] and mapValue[1] stay as they are. This is the same at every call site, including the ones indexed with doc.at(k + 1).

The same kind of noise appears in R_ChkItem, where results are cast through (Object) before KNumberedSubDocument and KNumberedSubDataSet. I'm dropping the intermediate cast there as well. It only compiles if the source types are already related. That is probably true for getSubDocument() and ds(), but the compiler will confirm it.

The more important part is the literals. ServerDate and ServerTimeZone build KernelEvent(1039) and KernelEvent(1040) and call applyMiddleEvent(1039). The C_Inputs comment warns that renumbering REC_DAT or REC_TMZ would leave those classes on the old codes. ServerDate already implements C_Datasheet, so it can use REC_DAT directly. ServerTimeZone implements nothing, so I'll import C_Datasheet and qualify REC_TMZ rather than make it implement the interface. Once that is done, the C_Inputs comment should say the classes send the constants. The rules also pass raw codes: 1056 in both R_ChkValidityDates_OC_New variants and 1058 in R_ChkItem. Each should use a named constant from the interface its class implements. That means CHK_DATASHEET for the C_Datasheet variant, CHK_INPUTS for the C_Inputs one, and CHK_INPUT in R_ChkItem. I still need to check that each constant exists and equals the literal it replaces. Otherwise this quietly changes which server event fires.

Nothing here should change behaviour. A test should pin down that each named constant matches its old value (1039, 1040, 1056, 1058). It should also confirm that the config loops still read mapValue[0] and mapValue[1] the same way, and that getCurrentTable still returns null for unknown module names.